A forecast day's high and low are stored under fields and accessors named for humidity and temperature. The high goes into humidity and the low into temperature, and a comment has to explain that pairing. Readers and callers are easily misled. A reading should say plainly that it holds a high and a low in °C, so that code which fills or reads forecasts is self-explanatory.

In this fetcher, both forecast paths append a new Reading and then put the daily high in through setHumidity and the low through setTemperature. One path uses the parsed high/low values and the other uses the JSON tempMaxC/tempMinC strings. The comment exists only to warn about that mismatch. The values are right, but the names are wrong. I could rewrite the comments or add wrapper methods, but that keeps the misleading names in place. Renaming the Reading fields and accessors to high/low fixes the source of the confusion. It also lets the comment state the pairing directly.

The rename has to go everywhere Reading is touched. That means both setter sites in this fetcher and the WeatherScene code that reads the values for the Celsius and Fahrenheit display. The test assertions on getReadings().get(0) need it too, and any other callers probably need a look. The behaviour should stay identical. The tests should still pin down that reading 0 returns the expected low of -9 or -10 and the high of -1, now through getLow and getHigh.